The abnormal-operation and serious-illegal record lists for a company show nothing when the server response is missing parts such as mapResult, pageBean, userMd or resultList. They should still show the records that are stored, and both lists need tests so this does not break again.

Right now the JingYingYiChangXinXiManager parser calls optJSONObject for mapResult, pageBean and userMd, and optJSONArray for resultList. Each of those returns null when the key is absent. The code then dereferences them straight away, so one missing block throws before any message is posted, and the list screen never fills. The comment in that method already says as much for mapResult, pageBean and userMd. I want a missing block read as empty: substitute an empty JSONObject or JSONArray, so setShareUrl, totalPage, userId and the loop all see empty values. I prefer this over wrapping the whole parse in a catch, because a catch would still lose keyWord and any partial rows, and a missing section is an empty section here, not a failure. The getJSONObject-per-element behaviour for non-object rows stays as it is.

For tests, I am adding two to RegistrationListsTest. Each launches BianGengXinXiActivity via Jump with the codes cil/jyycl and cil/yzwfl for 杭州青禾信息科技有限公司. One waits for the stored reason "未按规定报送年度报告" and the other for "提交虚假材料取得登记". This pins down that each list actually renders its stored record. The fixture data behind those codes probably needs a check.